The audio upload runnable in RecordAudioActivity has the meaningless name `MyRun`, and the same name appears in other activities. A reader of the code cannot tell what the task does. It should have a name that says it uploads a recorded audio file, consistent across the codebase, with no change in behavior.

In RecordAudioActivity, a private inner class `MyRun` implements Runnable and holds a `pcm_path`. After recording, the dialog callback submits it to `executorService`, and the existing comment says the upload runs there because it sleeps and does blocking file reads. The name says nothing about this, and CustomAlarmVoiceActivity and IPCAudioFilesManageActivity each have their own `MyRun` doing the same kind of upload. I am renaming all of them to `UploadAudioFileTask` so the intent shows wherever they are submitted.

This is a pure rename. The class stays private, and the constructor signature and `pcm_path` field stay as they are. I am not merging the three classes into a shared type, because CustomAlarmVoiceActivity's version also takes a `desc`, and unifying them would change behavior rather than names. Inside this file, only the declaration, the constructor and the single `execute` call site need updating. A successful compile is the main check. A quick manual upload after recording should confirm that the file still reaches the device.